After the main activity is re-created, for example by a rotation, the record and data tabs end up holding more than one child fragment each. The restored children stay in the fragment manager while fresh ones are added on top. Each tab should keep exactly one child per sub-tab across re-creation, so that state is not duplicated and stacked views do not overlap.

In AddRecordFragment and DataFragment, setTabSelection creates a child the first time it is selected and adds it under the tag "fragment1" or "fragment2". After that it only shows or hides the children held in the fragment1 and fragment2 fields. When the activity is re-created, the child fragment manager restores the tagged children, but the fields start out null. The null check therefore adds a second instance next to the restored one. The hide step works from the fields, so it probably never hides the restored child. The simplest fix is to look up the fields by their tags before the hide step whenever they are null. That reuses what the manager already restored, and the existing add-once, then show or hide, flow stays unchanged. Removing the restored children and starting over would throw away their state, which is the point of show/hide. The same lookup goes into both fragments, with casts to their own child types, and the doc comments say that restored children are found by tag.

The test logs in, lands on tab 3 and recreates the main activity. It then clicks the first tabbar entry and checks that each of AddRecordFragment and DataFragment has exactly one child fragment.